The cached media entries returned by the repository for Galbe Za audio and video now expose their directory as `path` rather than `dirPath`. The audio and video download helpers still read the old name, so they need to follow the rename. Their null, empty-string and full-path results should stay exactly as they are.

`downloadAudio` asks `repository.getGalbeZaAudio(url)` for an entry. It returns null when there is none, and "" when the entry's `dirPath` is null or empty. Otherwise it joins the directory, `File.separator` and "audio.mp3" through `uub825_2.uusk0d`, a helper whose name is unclear. The video helper in the card view model does the same thing with "video.mp4". Both read `dirPath`, and the entry type now names that field `path`, so both helpers have to change together. I'll only rename the field access. I won't add a fallback or a new accessor, so the null-versus-"" contract and the `isNullOrEmpty` checks in the callers stay the same. The doc comments that name `dirPath` also need to change so they describe the same behaviour in the new terms. A test should check three cases: a missing entry gives null, an empty or null `path` gives "", and a populated `path` gives `path` + separator + the file name.